Anywhere the code builds a Fresco drawee controller, the builder chains are littered with explicit casts to PipelineDraweeControllerBuilder. There is also an import that exists only to support those casts. The casts add noise, make simple chains hard to read, and hide the intent. The goal is for these controller-building chains to read as plain fluent calls, with the same behaviour as today: the same image request or URI, listener, autoplay and resulting controller.

In this fragment, the background controller is built with two nested casts to PipelineDraweeControllerBuilder: one after setImageRequest and another after setAutoPlayAnimations. The portrait controller casts the result of setControllerListener before calling build. In every case the value is already the object that Fresco.newDraweeControllerBuilder() returns, so the casts change nothing at runtime. They only exist to keep the chain typed as the pipeline builder, and that matters only if the intermediate setters are declared to return a broader type. The sibling view holders and the dialog follow the same pattern, and one of them casts the chain result before assigning it to a PipelineDraweeControllerBuilder variable. That suggests the setters may not be declared to return the concrete builder type. I should still confirm this against the Fresco version in use, because that version is what decides whether the casts can go.

The fix is to drop the casts so the chains read fluently, and to remove the PipelineDraweeControllerBuilder import, which nothing else in this file uses. I'm not wrapping this in a helper. A plain chain is clear enough and keeps each call site local. The behaviour must stay exactly the same: the resource request, autoplay, the URI and the listener that replaces the setImageURI controller. The other files with the same casts change in the same way. A check here is mostly that it compiles, plus confirming that the portrait listener still fires and the animated background still autoplays.